The row binding for fixture items uses local variable names that don't follow the file's own convention. Some locals start with an uppercase letter, such as FixtureTeamB and FixtureTeamAShortName. The formatted start time sits in a very long variable named FixtureTimestampStartParseTimeStamp2FixtureTimestampStart. In Java those names read like types, and they make the binding logic hard to scan and review. The sibling fixture-main binding also gives its formatted time string a misleading name. The locals should be renamed to consistent lower-camel names, with the same behaviour and output.

The method in ItemFixtureBindingImpl first declares a set of locals with null defaults. When the dirty flags match 0x6 (a fixture change or a full rebind), it reads fixture.teamA and fixture.teamB, the competition title, the logo URLs and the short names. It also formats the start time through ViewHelper.parseTimeStamp2. Under the same mask it then pushes those values into the image and text views. The ad include runs on every pass. None of that logic is wrong. The problem is only in the names.

Most locals already follow a lower-camel "fixtureX" pattern, like fixtureTeamA, fixtureCompetitionTitle and fixtureTeamBLogoUrl. A few don't. FixtureTeamB, FixtureTeamAShortName and FixtureTeamBShortName start with a capital letter, so in Java they look like class references. FixtureTimestampStartParseTimeStamp2FixtureTimestampStart describes the expression that produces the value, not what the value is. Having fixtureTeamA next to FixtureTeamB is exactly the kind of mismatch that makes a reader stop and check whether they are different things.

I'll lower-case the first letter of the three team-related locals so they match their siblings. I'll name the formatted time startTimeText, because it is the text shown in tvTime. I could have stretched the fixtureX pattern to something like fixtureStartTimeFormatted. But the value is derived, not a field read straight off fixture, and startTimeText says what it is for.

ListItemFixtureMainBindingImpl has the same kind of naming problem. Its local timestampStartMillis actually holds the String result of calculateTimeDifferenceFromToday, and it is passed into mboundView6 as text. That name is wrong about both the unit and the type. Renaming it to startTimeText there too gives both bindings the same word for "the start-time string we display". The two bindings still format the time differently, and I'm not changing that.

Every use has to move with its declaration. That means the fixture.getTeamB() assignment, the null check and the two getter calls on team B, the short-name read on team A, and the three setText calls into tvFirstTeamName, tvSecondTeamName and tvTime. Missing a single use would break compilation, so the compiler catches anything I miss. I also need to check that no new name collides with an existing local. fixtureTeamB and fixtureTeamAShortName weren't declared before in lower-camel form, so a clash is unlikely, but I'll confirm it within the method. The oddly doubled ViewHelper.ViewHelper qualification stays as it is. Why it is doubled is unclear, and changing it is outside this rename.

Behaviour should be identical, so tests are about keeping it that way. A binding test should set a fixture with both teams, a competition and a start timestamp. It should check that the team short names, the competition title and the parseTimeStamp2 output land in the right TextViews. It should also check that an ad-only change (flag 0x1) leaves the row views untouched. For the main list item, a similar check should confirm that mboundView6 still shows the calculateTimeDifferenceFromToday text. The edge cases to cover are a null teamB and a null teamA, which should leave the short names and logos at null rather than throwing.